The binding class for a cockfighting history list item contains meaningless integer locals. One sits in the constructor and two sit in the bind routine next to the meron text colour call. They compute constant expressions and are never read. They clutter the code and trip unused-variable warnings. The class should be rid of them, with no change to how the item binds or renders.

ItemCockfightingHisBindingImpl computes throwaway values that nothing reads. In the constructor, `unused1` holds `(2 ^ 4) >> 7 >> 2`, placed just before `mDirtyFlags` is set to all ones. In the binding execution block, `unused1 = 1 | 6` and `unused2 = 0 ^ 2` sit between setting the meron text and setting its colour. All three are pure integer arithmetic on literals with no side effects. Deleting them cannot change the dirty-flag setup, the tag clearing on `mboundView0`, or the order of the `TextViewBindingAdapter.setText` and `setTextColor` calls. I could mark them as suppressed instead, but deleting them is the honest fix, since there is nothing to keep.

No other files change. I'll check whether sibling binding classes carry the same kind of dead locals and clean them the same way. A test can pin down only unchanged behaviour. Binding an item with an id, meron/wala text and a win-or-tie colour should still put that text and colour on `tvCFHistoryId`, `tvCFMeron` and `tvCFWala`.